Several things in the project engine give wrong results. Exporting a project to SQL produces a statement that cannot be run: the id, name and description are run together with no separators or quoting. SQL formulas and the sql() functions paste input values straight into the query text, so a value such as it's breaks the statement. The rounding functions return results like 2.67 for round(2.675, 2) and 0.2 for floor(0.3, 1). Exported SQL should run and keep names with apostrophes intact, any input value should work in SQL formulas, and rounding should act on the decimal value the user sees.

Right now `project2SQL` in ProjectDumper appends `getId()`, `getName()` and `getDescription()` one after another and then `0,'user1',null,'','');`. The values have no quotes and no commas between them. That is why the current test only checks a prefix made of the concatenated id, p1 and 测试工程. I want each value to go through a small helper that wraps it in single quotes and doubles any quote inside it, and writes a bare `null` for null. The test should check the whole line exactly. It should also build a project named it's, run the generated insert, load it back through ProjectDAO to check the name, and delete the row in a finally block.

SQL formulas have a similar problem. ProjectBase runs the formula through `evaluateMixed`, which puts every `${...}` value into the text. The same happens in `f_sql_value` and `f_sql_result`. A formula like `select price from goods where name = '${s}'` fails as soon as s contains an apostrophe. One fix, suggested by the dumper helper, would be to escape quotes in substituted values. I prefer binding values as JDBC parameters. That keeps numbers typed, and it stops depending on how the text is written back. The catch is that existing formulas already put quotes around `${s}`. A bare `?` inside a string literal would just be the literal character, not a parameter.

So I'll add an `evaluateSql` on Script, and expose it through ExpressionEvaluatorImpl. It walks the parsed parts and keeps track of whether it is inside quotes by flipping a flag for each `'` in the literal text. Outside quotes, an expression becomes `?` and its raw value is bound. Inside quotes, it becomes `'||?||'` and its value is coerced to String. That way `'${s}'` turns into `''||?||''`. A doubled quote in a literal flips the flag twice, so parity stays right. This does rely on the database supporting `||` for concatenation, which I should check for the target databases. I'm not sure how a null value behaves after String coercion, so that needs a look. `getSqlValue` and `getSqlResultSet` get overloads that take the parameter list and call `setObject` for each entry. The old one-argument versions delegate with an empty list, so other callers keep working.

The rounding bug comes from `new BigDecimal(double)`. It uses the exact binary value, and 2.675 is stored as slightly less than that. `BigDecimal.valueOf` goes through the decimal string instead, which fixes round, floor and ceil for Double. For Float, `new BigDecimal(val.toString())` does the same thing and avoids the float's binary expansion. While I'm in Project, the Double branch of number formatting should also get a large maximum fraction digit count so values aren't silently cut off.

The tests set up the data for this. The goods table gets a name column with rows it's and b. A `named` SQL formula filters on `'${s}'`. A library called params has p_var referencing `named`, and p_sql calls `sql(...)` with both a quoted `${s}` and an unquoted `${x}`. With x=2 and s=it's, p_var should be 9.5 and p_sql should stringify to 1. The rounding test covers round 2.675→2.68, floor 0.3→0.3, ceil 0.1→0.1, and ceil of the float 0.1f→0.1.

Last, I want a test that a standalone ProjectBase with the variable manager set, after `initialize()` and `compile("y = x + 1")`, reports x and y from `getAllVariables`. The var maps in ProjectBase start as null fields. The way they are declared and filled probably needs adjusting so this works on a fresh instance. I'll confirm that while making the change.